The audio player screen has three problems. When repeat-all is on, the repeat submenu does not check the "all" entry. When the playlist is refreshed, the current-track selection can end up on the wrong item. When the screen stops while a bind to the audio service is still pending, the connection is never unbound. The screen should show the real repeat mode, keep the playing track highlighted, and release the service binding cleanly every time.

The repeat-mode switch handles ONE_TRACK, and any other mode falls to the default. So ALL_TRACKS leaves the default id in place instead of checking the "all" entry. I'll add an ALL_TRACKS case that selects R.id.repeat_mode_all. The playlist merge also has a bug. It takes oldPlaylist's current index and checks it against oldPlaylist.getItem(trackNumber). But that index is applied to the new list, and expanding can reorder or insert items. The check must therefore ask whether newPlaylist holds the service's current item at that index. If not, the code falls back to the lookup by identity and then by URL. A test should reorder the new list so the old index points at a different item, and confirm the selection follows the playing track.

In onStop, unbindService runs only when serviceBound is true. A bindService call still waiting on onServiceConnected therefore leaves the connection leaking, with bindRequested set. I'll also unbind when bindRequested is true, then clear both flags so the next onStart binds again. Because bindService was already called in that case, unbinding is valid. The sibling audio activities need the same merge and unbind fixes, and most of them need the repeat fix too.